The SMS form listeners cast MainMidlet.gameCanvas to Canvas before calling setFullScreenMode, and they keep a Canvas import only for that cast. The field's declared type should be enough to call the method directly. This keeps the code cleaner and type-checked at compile time.

In SmsFormListener, the back command handler does ((Canvas) MainMidlet.gameCanvas).setFullScreenMode(true) and then puts the game canvas back on the display. The cast exists because gameCanvas has not been typed as a Canvas subclass. The Canvas import in this file is used only by that cast. InviteSmsListener has the same cast in its back branch. The cast adds noise, and if the field ever held something other than a Canvas, the failure would only appear at runtime.

Gating the call with an instanceof check would keep the indirection. I would rather make MainMidlet.gameCanvas a Canvas subclass type, which is presumably part of the wider change in MainMidlet, and then call setFullScreenMode directly. The Canvas import then goes away. Behaviour stays the same: full-screen mode is set before setCurrent. I will need to check the other uses of gameCanvas. A compile is the main check, and a quick manual test should confirm that pressing back returns to a full-screen game canvas.